The adapter that lists expense results is full of redundant casts, and the IDE and lint keep flagging them. That noise hides real warnings. I want this cleaned up, as in the other adapters and DAO code, with nothing the list displays changing.

In getView, each view lookup on convertView casts its result to TextView or ImageView. findViewById is generic in the SDK we build against, so the target type already fixes the return type and the casts do nothing. The balance line casts to double a value taken from an ArrayList<Double>. Auto-unboxing already does that. I am dropping these redundant casts and keeping the unchecked casts of results.get(0) and results.get(3) to ArrayList. Those casts are what give the elements their type. The same cleanup is happening in the expandable expense adapter, in HistoryDAO around the Gson calls, and in a couple of fragments.

The behaviour stays the same. If a balance entry were null, unboxing would still throw, just as the explicit cast does today. The checks on the sign of balance and the text that is displayed do not change. A simple check is enough: bind a list with a positive, a negative and a zero balance, and confirm that the names, the amounts and the icons come out exactly as before.